The about screen's soft keys still return through GameCanvas.returnState, but the other screens now share one saved-screen field, GameCanvas.previousScreen, and the main menu records it before opening About. The about screen should return to that recorded screen so exiting it lands where the player came from.

Right now AboutScreen.onKey handles both leftSoftKey and rightSoftKey the same way: it sets GameCanvas.state to GameCanvas.returnState and returns. The main menu's ABOUT option stores the current state in GameCanvas.previousScreen before switching to state 6. The settings screen and shop screen also return via previousScreen. So returnState no longer matches the name the rest of the code uses for "where to go back to," and About should read previousScreen like the others.

I considered keeping returnState as a second field and copying into it. That would leave two fields holding the same value and could drift, so I'm pointing both soft-key branches at previousScreen and updating the comment to match. Whether returnState is still declared or used elsewhere in GameCanvas or other files still needs a look. A test should open About from the main menu, press either soft key, and check that state goes back to the menu's state.